In DayCalculator, the day-difference calculation copies the parsed date into a second local, eventDate, that adds nothing. The extra alias makes the method harder to read and invites readers to hunt for a distinction that isn't there. The goal is a simpler method that behaves exactly as before.

Right now the method parses the input into gotDate, logs the calendar year and month, and then assigns gotDate to eventDate. It then takes nowDate from System.currentTimeMillis() and computes diff by flooring the millisecond difference divided by 1000d * 60 * 60 * 24. Within the lines I'm changing, eventDate is written only once and read only in that diff expression, so it is just a second name for gotDate. I'll drop the declaration and the assignment and use gotDate directly in the subtraction.

The arithmetic stays the same: the floor, the double divisor, and the sign (event minus now) are all unchanged, so past dates still give negative values. The ParseException branch and the logging don't touch eventDate. Before removing it I'll check whether anything later in the method reads eventDate, which would break compilation. A test should fix diff for a future date, a past date, and a same-day date, to show the results are unchanged.